The audio special attention component, like several sibling component classes, reaches its dependency-injection runtime through helpers with unclear names: a `dagger.internal.f_2` class and single-letter `Preconditions` methods (`b`, `e`). These names are probably not what the Dagger runtime the project builds against actually exposes, so the component may not compile or link cleanly.

The component should go through Dagger's standard runtime entry points instead. Behaviour must stay the same: scoped bindings hand out one shared instance, the builder rejects null arguments, and values pulled from the app component are checked for null.

Right now `AudioSpecialAttentionComponentImpl` wires its graph in the initialize step. It creates plain providers that forward to `AppComponent`: repository manager, Gson, application, error handler and app manager. It wraps each scoped binding in `f_2.b(...)`: the concrete model, the contract model, the contract view and the presenter. The `Builder` setters pass their arguments through `Preconditions.b`, and each forwarding provider's `get()` passes the app component's result through `Preconditions.e`. The intent of each call is clear from its position, but the names are unclear, and they probably do not match the runtime library on the classpath.

Reading by position, `f_2.b` wraps a factory so that the scoped binding is created once and reused. That is what `DoubleCheck.provider` does. `Preconditions.b` sits on builder inputs, which matches `checkNotNull`. `Preconditions.e` sits on values returned from a component dependency, which matches `checkNotNullFromComponent`, the variant whose failure message points at the dependency component rather than a user argument. I keep that split exactly and do not collapse everything into `checkNotNull`. Otherwise a null `gson()` or `application()` from `AppComponent` would produce a less accurate error.

An alternative is to keep the odd names and supply a small local shim class that delegates to the real runtime. I would rather not. It leaves a misleading package-private-looking dependency in every component. It also hides which guarantee each call site relies on, and it has to be kept in step with the library. Calling the library's own methods directly is simpler and makes the scoping intent readable.

The ordering in initialize stays as it is. The model needs the repository, Gson and application providers. The contract model needs the module and the model. The presenter needs the contract model, the contract view, the error handler, the application and the app manager. The existing comment notes that the error handler and app manager providers only have to exist before the presenter factory, and that still holds. Each `DoubleCheck.provider` call wraps a distinct factory, so nothing is shared by accident. The presenter keeps holding the memoized contract model and view providers rather than fresh ones.

This is not confined to this file. The comment list, collection news and bind-phone components use the same helpers and get the same treatment. In those the concrete model factory is also referenced through `app.factory` instead of an imported `factory.*_Factory` class. In this component `AudioSpecialAttentionModelFactory` is already referenced by simple name, so I leave it alone here. I still need to confirm it resolves to the intended class and not to something shadowed. I also need to check the remaining components and search the project for any other use of `f_2`, `Preconditions.b` or `Preconditions.e` so no stragglers remain.

A test should pin down the behaviour that must not change. Building with a null `AppComponent` or a null `AudioSpecialAttentionModule` throws a null-pointer error at the setter. A forwarding provider whose `AppComponent` method returns null throws on `get()`. Two `get()` calls on the presenter and contract model providers return the same instance. Injecting `AudioSpecialAttentionFragment` through the component populates its presenter. Running the same checks against the sibling components would catch any call site that was mapped to the wrong method.